When a library or Java SE being imported already exists, the replace prompt shows two buttons that both read "Skip". One of them applies to every remaining item and the other only to the current one, so users cannot tell them apart. The skip-all button needs its own label, such as "Skip All", in English and in every translated bundle.

Right now the base resource bundle gives BUTTON_SKIP and BUTTON_SKIP_ALL the same string, "Skip". The Javadoc on those constants even says the two map to identical text but are separate entries, so one can change without the other. The entries are already separate, so the fix is data only: give BUTTON_SKIP_ALL the text "Skip All" and update that comment so it no longer claims the texts are identical. BUTTON_SKIP keeps "Skip". I won't touch the code that builds the dialog.

Each localized bundle has to change at the same index, or that language keeps the duplicate label: English, German, Spanish, French, Korean and Traditional Chinese, plus any other locale bundles, which still need a look. A useful test would load each bundle and check that the BUTTON_SKIP_ALL string differs from the BUTTON_SKIP string. It should also confirm the array lengths still line up with the constant indices.